Image loading in the share-to-WeChat screen still goes through the in-house ImageLoader2 wrapper and its BitmapTarget. Other screens are moving to call Glide directly. This screen should follow suit so the project has one image-loading path and no dependency on the old wrapper types.

In Share2WeChatActivity, when the share data has a non-empty thumbnail URL, the code shows loadingView and then fetches the thumbnail as a bitmap with ImageLoader2.with(getApplication()).asBitmap().load(...). The result goes into an anonymous BitmapTarget<Bitmap>, and its onResourceReady takes the Bitmap plus a Transition. Those method signatures already match Glide's target callbacks. Since ImageLoader2 mirrors Glide's fluent API, the swap is mechanical. I change the import to com.bumptech.glide.Glide and replace BitmapTarget with Glide's CustomTarget, and the call chain stays as it is. The other adapters and activities get the same treatment, with ImageTarget becoming CustomTarget.

CustomTarget declares onLoadCleared as abstract. The anonymous class therefore probably needs an override for it, unless BitmapTarget already forced one. I need to check that, along with whatever failure callback hides the loading view. A test should check that a thumbnail URL still produces a bitmap for sharing and that loadingView is hidden on both success and failure.